CrowdSale is hard to read because its names carry stray numeric suffixes. The seven-argument constructor's parameters are named latitude2, longitude2, timestamp2, duration2, address2, flags2 and state2. Locals in fromJson and toString use the same style, timestamp2, address2 and state2. The suffixes mean nothing, and in toString "state2" reads as if it were related to the state field even though it holds a display label. Please give these parameters and locals clear, meaningful names. Behaviour must not change in any way: the same field values, the same JSON parsing and the same toString output.

The seven-argument constructor of CrowdSale copies its parameters into the matching fields. It sets ownedByUser, fromCommunity and promoted to false. It derives latE6 and lngE6 by multiplying by 1000000.0 and casting to int, which truncates toward zero as the Javadoc describes. The parameters all carry a "2" suffix that adds nothing. Every assignment is already qualified with this., so I can name the parameters after their fields, latitude, longitude and so on, with no ambiguity. I also need to update the latE6 and lngE6 expressions to use the new parameter names. Inside the constructor a bare latitude now resolves to the parameter, which holds the same value the field was just given, so the computed microdegrees do not change.

In fromJson the locals timestamp2 and address2 become timestamp and address. This is a static method, so there is no clash with instance fields. The only other local nearby is state, which is declared after the constructor call and keeps its name, so the new names collide with nothing. The call to the twelve-argument constructor keeps the same argument order, and only the two identifiers change.

toString is the one place where naming the local after its field would be a mistake. The method reads this.state to decide between "(shared)" and "(analyzing)". A local called state would shadow the field, which is confusing, and it would become a real bug if any bare reference to state were left behind. The local holds the label that gets appended to the title, not the state itself, so I'll call it stateLabel. I'll rename it in all of its assignments: the two branches under ownedByUser and the empty string in the else. I'll also rename it in both title concatenations, the coordinates fallback and the address branch. The shared local, the date formatting and the final flags suffix stay as they are.

Nothing outside these methods changes. Parameter names are not part of how Java call sites bind arguments, so callers of either constructor are unaffected. No fields, signatures or method names change.

Existing tests should still pass without edits. If I add coverage, two areas matter most. For the seven-argument constructor, I'd check that every field is assigned and that latE6 and lngE6 truncate, for example 37.4219999 gives 37421999 and -122.0840575 gives -122084057. For toString, I'd check that an owned sale in the "published" state ends with "(shared)" and any other owned state ends with "(analyzing)". I'd also check that a null address, or one containing "Unknown", falls back to the coordinates, and that a positive flags value is appended after a space.